After leaving the app with Back and opening it again, or after a screen rotation, the map comes back without its station pins, and the tabs may not be rebuilt properly. The map should show all its pins again in both cases, so users don't face an empty map.

The test base's start() builds MainActivity with Robolectric and keeps only the activity, dropping the ActivityController that setup() returns. To reproduce the bug I need to drive the lifecycle from a test: pause, stop and destroy one instance, start a fresh one, then recreate it as a rotation would. So I keep the controller in a field that tests can reach, and start() takes the activity from it. The existing callers keep working because start() still sets activity, waits for the load and returns the activity.

The fix itself is in MainActivity. It stops restoring fragments from the saved state, and it resets the static map in onDestroy so the next activity sets up its own map. The new test should pin down that after Back and a fresh start there are 5 markers, and that after recreate() there are again 4 tabs and 5 markers. After recreate, activity has to be reassigned from the controller and the test must call waitForLoad again.